The key handlers for the main screen check which activity the cursor is in through an AppState field called extraState. The name says nothing about what it holds: the cursor's current activity, which the handlers compare with "MAIN_ACTIVITY" and even log as CURSOR_CURRENT_ACTIVITY. Next to cursorFeature and cursorPosition it reads like unrelated leftover state. The field should be renamed to match its siblings, with no change in navigation behaviour.

In the movie key handler, the DPAD_LEFT (21) and DPAD_RIGHT (22) branches decide whether to restore browse state. They require AppState.extraState to equal "MAIN_ACTIVITY", together with a cursorFeature of the right or left bar and, for left, the "MAIN_MOVIE_SCREEN" content screen. The debug logging already labels that value CURSOR_CURRENT_ACTIVITY. So the field is the activity part of the cursor triple, and only its name is wrong.

I'm renaming the field to cursorActivity so that cursorActivity, cursorFeature and cursorPosition read as one group. I prefer this to adding a comment or a getter on top of the old name, because every reader compares the field directly, and a wrapper would leave two names for one thing. The rename is purely mechanical. Each comparison keeps the same literal, the same conjunction with the other conditions and the same branch structure, so focus behaviour stays exactly as it is.

Every reference has to move together or the build breaks. That covers the AppState declaration and the handlers for home movies, TV, movie list, history and spotlight. It also covers whatever code writes the value when the cursor changes activity, which probably lives outside the handlers and still needs a look. Because the value is a plain string field, I should search for any reflective or string-keyed access to "extraState" too. No new logic needs a test. An existing navigation test, or a quick manual check of left and right between the side bars and each main-activity screen, should confirm that focus moves as before.